The header comment of the pending-cases file for ActionThunk lists why its parked cases fail to compile, but it never says whether anything in the build creates ActionThunk. That matters for judging whether these cases can be reached. The header should state who creates which kind, matching the sibling pending files.

The header says these ActionThunk cases stay verbatim with their line numbers until they return to ActionThunk.java. It names what they depend on: accessibility listeners, the slot table, text editing, WorkManager, DataStore, navigation, Coil, kotlinx.serialization, lazy layouts and sheets. It also notes that case 3 waits on pending ActionRunner2. What it leaves out is reachability. A reader cannot tell whether leaving these cases out costs anything at runtime. The TaskDispatcher and MediaComparator headers now answer that by naming who creates which kind, and this header should follow them.

I plan to add one sentence: no file in the build creates ActionThunk. Pending Composition creates kind 10. The first commit's other callers hold it under names no file declares. I am only changing a comment, so there is no behaviour to test. I will still grep the build for ActionThunk construction and check Composition's kind value so the statement stays true.